On a shared Modbus RTU bus, the TMC data structure handler accepts any response that passes the CRC check, even one from a different slave address. Another device's reply can then overwrite this device's data. Replies from other addresses should be ignored.

Right now dispatchModbusResponse checks only getCrcOk() before switching on getCodeFunction() and applying the response to the handler's state. The existing comment says that a bad-CRC response leaves both toUpdate and inUpdate unchanged. A frame with a valid CRC from another slave is handled as if it were ours, because nothing looks at the address byte. On a multi-drop bus where several handlers probably listen to the same master events, each handler would take in every device's replies.

The least intrusive fix is to widen the same guard. The response payload in arg is a byte array whose first byte is the slave address, so I compare that byte, masked with 0xff so addresses above 127 don't go negative, against the handler's adress field. Folding this into the existing condition keeps the "ignored entirely" behaviour for these frames too, with no change to the function-code branches. One open point is that arg must always be a non-empty byte[] for responses, and I should confirm that. A test should pin down four cases: a reply with the matching address is applied, a mismatched one changes neither toUpdate nor inUpdate, an address such as 0xF7 still matches, and a bad CRC is still rejected.